The Hilt base class for the store filters bottom sheet calls a precondition helper from Dagger Hilt's internal package in its attach guard. It should use the app's own assertion utility instead, so it matches the other Hilt fragment bases and stops depending on an internal API.

Today the attach path reads `this.componentContext` and calls `dagger.hilt.internal.Preconditions.checkState`. The condition is that the wrapper is null, or that `FragmentComponentManager.findActivity(contextWrapper)` is the same activity. The message says Hilt fragments should not be retained. It then runs `initializeComponentContext()` and `injectFragment()`. The `internal` package is not meant for app code, and the sibling fragment bases are moving to the app's `CardEventProperties` helper. This one should follow.

I'll import `app.binding.utils.CardEventProperties` and call its `checkState` with the same condition and message. I'll keep the call before `initializeComponentContext()`, since after that the wrapper is non-null. Siblings use `require` or `checkArgument`. I'm choosing `checkState`, but its exception type and its message handling still need a look, because callers may expect `IllegalStateException`.

A test should pin three cases. A first attach passes. A reattach to the same activity passes. Attaching to a different activity fails with the unchanged message.